The top fragment can crash if a fetch finishes after the fragment has been detached from its activity. It can also leave a superseded user-profile request still running when a new one starts. Completions that arrive late should be ignored quietly, and only one profile request should be live at a time.

In the onComplete callback, the code reads `activity` when the fetch finishes, which is the right moment to read it. But it then goes on to use that value with casts and matching logic. If the fragment has been detached by then, `activity` is null and the later code probably fails. The simplest fix is to bail out with `?: return` at that point. There is nothing useful to update without a host activity, so an early return is better than null-checking each use further down.

For the profile fetch, `disposable` is simply overwritten, and the old handle's own comment says it is replaced without being touched. The earlier subscription keeps running and can still set the alarm badge after a newer request has started. I will dispose the old one before assigning the new one, using a safe call so the first request, where the handle is still null, works. A test should detach the fragment before the fetch completes and expect no crash. It should also trigger two profile loads in a row and check that only the second one's result reaches the badge.